The approval screens have only thin test coverage. Resubmitting an add order from its details screen, the 我的审批 received and sent lists, agree, reject and comment on a details screen, and the per-category detail queries are all untested.

Writing those tests shows that picking a designer on a resubmitted add-order row does not work. The designer list opens without the row's department, and the chosen designer never reaches the row.

Wanted: a designer picked on an add-order row is filled into that row and submitted with the order. These flows should also be covered by tests, so later regressions surface.

ApprovalJobsTest drives screens through a small helper, press. It finds a view by its text, then walks up the parents until it reaches a view with an OnClickListener or one whose parent is an AdapterView. Some of the rows and buttons I need for the new flows are probably marked clickable, so they take the tap themselves, yet report no listener. For those, press climbs past the real target. I want press to also stop at a view where isClickable is true and perform the click there, because that is where a real tap lands. Rows inside AdapterViews that have no listener and are not clickable still use the existing else branch.

The resubmit flow goes 工作台 → 我的审批 → 我发起的 → 追加单 → 再次提交. It adds a third customer row and picks a customer, department, designer and date, then submits. Here the designer step breaks. In ActivityApprovalAdd, the layout_designated_designer case starts ActivityDesignerList with only "index". ActivityDesignerList splits the "deptId" extra into department ids and uses their count as the GridLayoutManager's span count. A missing extra therefore gives zero columns, which probably fails outright rather than showing anything.

On the way back, onActivityResult for request 500 reads "appointDesignerUserId" and "appointDesigner" string extras. The designer list probably returns one DesignerInfo per department under "designerInfo", so both values come back null. The fix is to pass the row's getDeptId() as "deptId". The result handler should then read the serializable "designerInfo" list, collect ids and names, and join each with StringUtils.listToString using a comma, matching the comma-separated form deptId already has.

I could make the designer list also write the old string extras. But its per-department result shape is the real contract, and flattening on the caller side keeps one source of truth. I also guard the span count with Math.max(1, deptIdArr.length). A row with no department yet then shows an empty list instead of breaking, and I update the comment there to say so.

Edge cases: a row with one department yields a single id with no separator. A row with several departments yields comma-joined ids and names, in the same order on both sides. The unchecked cast of the serializable extra assumes the designer list always sets "designerInfo" whenever it returns RESULT_OK. That probably holds, but it is worth a look when I check ActivityDesignerList's result path.

The tests should pin several things. For the resubmit, the third entry of oaExamineAdditionalOrderList carries customerId 1, deptId "12" with name 整形科, appointDesigner 孙设计师 with user id "10006", subTime "2024-5-6" and projectContent 面部护理, and taskId and content are kept. ActivityApprovalChangeShift shows 暂无内容 and sends no requests. For the list, the received tab queries myOaExamineApp with status 1, the category spinner adds categoryId, row-level 通过 and 驳回 post auditExamine with status 1 or 2 and the typed remark, and 我发起的 lists the sent rows with their states. On details, 同意, 拒绝 and 评论 hit auditExamine and comment with the right ids and text. Finally, a loop over the category ids checks that ActivityApprovalDetails calls the matching query endpoint with examineId 40 plus the category and shows a field specific to that kind. A small answer helper fills the latest dialog's edit field and presses its confirm button, which keeps these tests short.